The player's subtitle controller code casts by hand every time it uses the subtitle view and the subtitle queue. Callbacks such as TranslateCallback cast `subtitleViewRef.get()` to `SubtitleView` before calling `hideLoading()`. Some also cast `queue.get(0)` to `SubtitleBean`. Because of this, each callback imports the view class only for the cast, and the same noise repeats in several places. The controller's fields should carry their real element types, so callers can use them directly. This clean-up must not change behaviour.

Right now, wherever TranslateCallback hides the loading state, it checks that `subtitleViewRef` and its referent are non-null. It then casts the referent to `SubtitleView` and calls `hideLoading()`. That happens in four places: the failure path, an empty or null task id, a turbo URL attached at once, and the error-message path. SubtitleAction and AiResultCallback repeat the same cast. AiResultCallback also casts `queue.get(0)` to `SubtitleBean` to read its title. The casts exist only because the controller's reference and queue fields are probably declared without a type argument, so `get()` returns a plain object.

The fix belongs at the source: give the controller fields their proper generic types, so the weak reference holds a `SubtitleView` and the queue holds `SubtitleBean`. I could add a small helper on the controller that hides loading. That would still leave the casts inside it, and it would not fix the queue access. With typed fields, each call site simply drops its cast. The `SubtitleView` import in these callbacks then goes unused and can be removed. So can the `SubtitleBean` import in AiResultCallback.

The controller's declarations still need a check. Anything that assigns a different type to these fields would now fail to compile, and that is exactly the feedback I want. The null checks stay as they are. The `get()` call is still repeated, so a reference cleared between the check and the use behaves as before. A test should confirm that each failure path still hides loading, and that inline progress still shows the first queued subtitle's title.